The reset button on the province/area filter in this activity clears state under the wrong names. The activity's fields for that filter are its province layout, its area id and its city label. The reset should hide that panel, clear the area filter and show a grey "全部" so the list goes back to unfiltered.

Right now ResetFilterClickListener2 hides and animates activity.provinceSelectLayout. It blanks activity.provinceId and writes the grey "全部" into activity.provinceDataText. The activity's fields for this filter are named differently: provinceLayout for the panel, areaId for the filter value, and cityDataText for the label. The listeners for the other panels are being moved to the same kind of naming. So the panel hide, the value reset and the label reset all have to point at the new fields.

I'm keeping the behaviour the same: hide the panel with GONE, start the drop-out-to-right animation, empty the id, and reset the text and its grey colour. I'm not adding a shared helper, because the sibling listeners each stay separate and inline. The activity and any code that reads areaId still need a look to make sure nothing refers to the old names. A test should click reset and check three things: the panel is gone, areaId is empty, and the label reads "全部" in font_main_gray.